In the countdown code, the field named curDate holds the parsed deadline and the field named endDate holds the current time. The names say roughly the opposite, so anyone reading the countdown arithmetic has to go by the comments to know which value is which. This invites sign mistakes. The names should state plainly which field is the deadline and which is now. This applies here and in the other screens that copy the same countdown code. Behaviour must not change.

Right now the row-building code in getView parses count_down with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the result in curDate. It then stores new Date(System.currentTimeMillis()) in endDate and starts the CountdownView with curDate minus endDate. The arithmetic is correct: deadline minus now, so a deadline of 10:00:00 checked at 09:58:30 gives 90000 ms. The trouble is only the names. "endDate" reads like the deadline, and the field Javadoc has to explain the swap. I'll rename the fields to deadline and now and update the Javadoc and the inline comment that mention them. I'm choosing a rename over a comment-only fix because the comments already explain the swap and people still have to stop and check. I'm not switching to locals either, since that would also change what happens when parsing fails. Today a ParseException leaves the field holding the previous row's value, or null, and I want to keep that exactly as it is.

The same pattern appears in the adapter in NewInActivity and in GoodsActivity, including GoodsActivity's diff = now − deadline check. Those need the same rename so all three read alike. Since nothing changes in behaviour, a test would only need to confirm that the countdown duration still equals deadline minus now for a known time pair.